In the online consultation chat, tapping "load more" to fetch earlier messages shows repeated messages once new messages have arrived since the conversation was opened. This happens when the user sends one or the periodic refresh brings one in. The earlier pages are counted by page number from the newest end, so they shift as the conversation grows. Loading earlier history should return exactly the messages older than the oldest one displayed, with no duplicates and no gaps.

Right now reloadList sends pageSize and a pageNumber counter to GetChatDetailList.ashx. Page 1 is the newest messages, and each later page reaches further back. CallBack prepends the result to mData and increments pageNumber. It uses pageNumber == 1 to decide whether to scroll to the bottom and start the 10-second refresh. The trouble is that page boundaries are counted from the newest message. After the user sends a message, or a refresh appends one, every older message moves down a slot. Page 2 then overlaps what is already on screen, and the overlap grows with each new message. I'll drop pageNumber and anchor the request on content instead. I send rowNumber set to the RowNumber of mData.get(0), the oldest shown item, or 0 when nothing is loaded yet. The server then returns the page just before that row. The server handler probably needs a matching change to accept rowNumber in place of pageNumber, and I still need to check that.

With no counter, CallBack takes a boolean saying whether mData was empty when the request was made. That keeps the first-load behaviour: scroll to the end and schedule the refresh. Later loads keep the position at list.size(). A test should seed more than one page of history, open the chat and send a message, then tap loadMore. It should assert the count grows by exactly the remaining older messages, with no repeats, and that loadMoreLinear is hidden once history is exhausted.